When the log file test fails its line-count check, it reports only a bare assertion failure and not how many lines were actually written. The check should state the expected count and show the actual one on failure, so that regressions in log writing are quicker to diagnose.

The test writes two entries, "first" and "second", through writeIntoLogFile. It reads the file back with Files.readAllLines, deletes the log, and then checks the count with assertTrue(lines.size() == 2). When that boolean is false, JUnit gives no message. I can't tell whether the logger wrote zero lines, one, or three with an extra blank. The two checks after it already pass the line text as the message, so the count check is the weak spot.

I'll switch to assertEquals(2, lines.size()) with the expected value first, which is what JUnit expects. A failure then reads "expected:<2> but was:<n>". That needs a static import of org.junit.Assert.assertEquals next to the existing assertFalse and assertTrue imports. I could have added a message string to assertTrue, but assertEquals does the same job with less code. The regex checks on each line don't change, and neither does what the test pins down: exactly two formatted entries in order.